The single-channel TV screen's background task no longer lines up with its activity. The activity's category data, selection indices, search state, stream selection and list refresh have been reshaped and renamed, and the task still uses the old names and types, so the screen does not build. It should work against the current activity model and keep its behaviour exactly. That covers hiding the strip, replaying the stream, loading categories once, jumping to a typed channel number and switching to the focused category. This matters because the screen is unusable until it builds.

Every branch of this runnable starts by reading a static marker from TvSoloActivity, then reaches into the activity's fields. The activity now exposes that marker as START_INDEX instead of initMarker. Its category list is `categories`, holding CategoryEntry objects whose children sit in `items` as ChannelGroup5, and no longer `categoryGroups` of CategoryGroup with `categories` of CategoryEntry. The override that forced a reload is now `searchGroup`. The reload call is `refreshGroups`. So the task has to be moved onto those names without changing what any branch decides.

The tricky part is the index naming, because the names swap roles. The outer index used to pick the group was `groupIndex` and is now `categoryIndex`. The selected-category index, formerly `selectedCategory`, is now called `groupIndex`. I have to map each use by meaning, not by spelling. In the default branch, the outer lookup uses `categoryIndex`, and the comparison against `focusedCategory` uses `groupIndex`. The saved "previous" value and the second repaint also use `groupIndex`. Mixing these up would still build, but it would compare or repaint the wrong rows.

The typed-number branch calls `selectStream`, which now takes a stream id rather than the LiveStream, so I pass `stream.getStreamId()`. I still need to check that the activity resolves that id against the same list the typed number was matched in. If the lookup fails, the strip logic afterwards still runs while nothing is selected. The repaint calls go through the adapter's `notifyItemRangeChanged(position, 1)` instead of the unclearly named `h`. I'm assuming `h` was that same range-changed notification with a count of one, and that is worth confirming before relying on it.

I keep the conditions exactly as they are. Categories load only when the activity is not finishing and the list is empty, so a late post after exit stays a no-op. The category switch is still skipped for a missing entry and for the "__lock__" entry. It is also skipped when the focused index equals the selected one and no search group is set. The previous index is still captured before the overwrite, so the old row gets repainted after the reload. `rvCats` still throws when it was never initialized, which matches the other view fields here.

Other code moves with this. The action handler now iterates `categories` and their `items` and builds replacements with `buildCategories`. The row binder reads the renamed view holder fields. Other users of the old fields and of the old `selectStream` signature probably exist and still need a look. The unused `marker` locals only read the static, so I leave them as they are.

A test should pin down the default branch. Focusing a different category should clear the search group, set the selected index, refresh, and repaint the old and new positions once each. Focusing the already-selected category with no search group should do nothing. Focusing the lock entry should do nothing. For the load branch, categories should not reload when the list is non-empty or the activity is finishing. For the number branch, "007" should select the stream numbered 7 by its id, and the strip should be shown only when it is hidden.